The My Kopratif card screen no longer fits the rest of the presentation layer. Its view-model wiring uses helpers with unclear names instead of the Koin delegate the sibling fragments use. It calls utility and view-model functions under names the project no longer uses. It still overrides the base fragment's view model as a property. Worse, when the member has a QR code, the screen asks the view model to share the code as text instead of producing the QR image, so the card never appears. The screen should build again and show the QR card.

Right now MyKopratifFragment builds one Lazy<HomeViewModel> by calling a.e(this, HomeViewModel::class, null, null, null, b_2.a()), using imports whose names are unclear to me. Both homeViewModel and the overridden viewModel property delegate to that one Lazy. When a kopratif has a QR code, the fragment calls showLoading() and then homeViewModel.shareText(text = qrCode.orEmpty()). The comment there says the indicator is hidden only when onImageLoaded gets a non-null bitmap or when the next list result arrives. A share-text call probably never produces a bitmap, so the spinner stays up and the card image never loads. The real need is to generate the QR image from the code. Next to this is a set of renames: showNoNetworkMessage becomes showNoInternetNetworkDialog, loadImageSimpleWithPlaceholder becomes loadImageSimple for both the placeholder drawable and the bitmap, and the base class now exposes its view model through getViewModel() instead of an overridable viewModel val.

I plan to swap the unclear factory call for Koin's viewModel() from org.koin.androidx.viewmodel.ext.android. That is what MyKopratifDetailFragment already imports, so this screen will resolve HomeViewModel the same way its siblings do. I'll keep the single viewModelDelegate rather than adding a second delegate. homeViewModel stays `by viewModelDelegate`, and getViewModel() simply returns homeViewModel. That keeps the guarantee the doc comment describes, that the base class and the fragment see the same instance, so I'll reword the comment to match. QrImagesFragment and QrInvoiceFragment move to the non-generic ErrorHandlingFragment with getViewModel() at the same time, and the detail fragment renames provideViewModel to getViewModel, so this override has to change in step.

For the QR path I'll call generateQr on homeViewModel, imported from com.telvenor.android.presentation.home, passing qrCode.orEmpty(). I'll call getMyKopraTifList(retry) with a positional argument. The isFromClick name probably no longer matches the declaration, and the position is stable. Whether fetchKopratif(retry = true) still makes the view model treat the call as user-initiated needs a look in HomeViewModel.

Some edge cases stay as they are. If context is null, the comparison with true is false, so the offline branch runs and its safe call does nothing. A null bitmap in onImageLoaded still leaves the loading indicator up until the next list result. An empty QR string still goes to generateQr through orEmpty(). What generateQr does with an empty string, and whether its result reaches onImageLoaded through the LiveData this fragment already observes, still needs checking. If it doesn't, the spinner bug just moves somewhere else. When there is no kopratif, the placeholder, the hidden card content and the my_kopratif_no_card text stay the same.

A test should cover several things. A kopratif with a QR code should trigger generateQr with that code, and a non-null bitmap should then hide loading and bind the image. A null kopratif should show the placeholder and the no-card text. Retrying offline should show the no-internet dialog and skip the fetch, while retrying online should fetch with retry true. Finally, getViewModel() should return the same HomeViewModel instance the fragment observes.